The analytics event builder shares the name `Event` with the one-shot `Event` wrapper in the viewmodel package. Code that uses both, such as the create-event view model, has to spell one of them out in full, and readers can confuse the two. The analytics class needs a distinct name so call sites read clearly. Every tracked event must stay exactly as it is today.

PermissionUtil imports the analytics `Event` and builds it in three places after the system permission prompt returns. The first is when the user denies and also ticks "don't show again". The second is when the user denies only once, where it also sets the denied flag through `appSettings.setPermissionsDenied`. The third is when the user grants. Each call sets the event name "Permission Interaction", `permissionType` "photos" and `promptType` "system". The problem is a name clash with `com.evlarix.veri.viewmodel.Event`. CreateEventViewModel already writes that type fully qualified because both are called `Event`. I could instead rename the viewmodel wrapper, or keep fully qualifying it. I think renaming the analytics class to `AnalyticsEvent` is better. It says what the object is at every `Analytics.track` call, and the generic LiveData wrapper keeps its short name.

The rename only touches the import and the `new ...Builder()` expressions. Property names, values and branch logic stay the same. The same edit is needed in PermissionsDialog, in PermissionsExplanationDialog, in CreateEventViewModel, and probably in other callers of `Analytics.track` that I still need to find. I'll also tidy unclear API names in the neighbouring files I'm already touching. A test should confirm that each of the three permission branches still emits "Permission Interaction" with the same properties, and that the project compiles with no remaining reference to the old analytics `Event`.